When a student taps an answer row under a shared-stem question group, the dialog shows the stem of the group's first child question, not the stem of the child the answer belongs to. For every child other than the first, the dialog shows the wrong question text. The dialog should show the tapped child's own stem.

In the click handler on LlStuAnswer, the dialog text comes from two places. The item asks and the student answers are read from childList[index_B]. The averageAsk stem is read from childList[0]. So the stem always belongs to the first child, while the items and answers belong to the child actually clicked. This only looks right when index_B is 0. Any later child gets a mismatched stem.

The fix is to index the stem lookup with index_B, the same way the lines below it already do. Then the stem, the item asks and the answers all come from the same ChildSame. I don't need a fallback to index 0, because index_B is already used to index the same list right next to it. A test should open the dialog from a group with at least two children and check that tapping an item in the second child shows that child's childAsk. Tapping an item in the first child should still show the first child's stem.